The 面积补差查询 (AreaCompensationQuery) report returns nothing when a project is picked. The page's project combo posts the project's oid, but the query matches that value against the project code. Filtering by project should return that project's area adjustment lines.

The AreaCompensationDomain query adds its project filter through SaleReportQuery.and as "p.FCODE = ?" with the posted project value. The page's combo posts the project's oid, not its code, so with a project selected no rows match and the report comes back empty. The fix is to compare p.FOID instead, and to update the Javadoc so it says the project is an oid, as the combo posts it. The adjust type is already an oid, so the two filters then agree. I could map the oid back to a code, or accept both forms, but that would only add a lookup where the page has a single caller and a single form.

ContractChangesTest currently passes "PRJ01", which is probably the project's code. It has to pass the project oid instead, which I take to be "P30PRJ" in the fixture. I need to check that this is really the oid of the project that holds room B42201. The test should pin down that filtering by project oid, adjust type P30AT1 and status 未补差 still returns the B42-201 line with its 100.00<br>102.00 area.